When I pick a product from the dropdown on the create-case product screen, its row doesn't visibly change to selected. The toggle happens in the view model, but the list gives no feedback. Each row should show its current selected state right after it is tapped.

Right now setupList clears llAddProduct and inflates a ProductListItemBinding for every ProductEntity, starting with dropDownOpen false. The comment there says the list is rebuilt on each emission and drops per-item state. The dropdown callback calls createCaseViewModel.toggleProduct(product) but throws away what it returns, and it never touches the binding. So the row's selected flag is never set from that click. I'll keep a map from ProductEntity to its binding, clear it whenever setupList rebuilds, and fill it as each row is inflated. The callback will then take the returned value from toggleProduct and write it to that row's selected. I need to confirm toggleProduct returns the new selected Boolean.

I'm not rebuilding the whole list after a toggle. That would close any open dropdowns, which is the state loss the existing comment describes. The map lookup depends on ProductEntity equality and hashCode, so I should check it's a data class or otherwise stable. If the product isn't in the map, the safe-call does nothing. A test should tap a product and assert that only that row's selected flips, and flips back on a second tap.